The history repository is hard-wired to one backend address, so it can't be pointed at a staging or local server without editing code. It also still parses responses with Gson and imports ArticleResult from an outdated package, while the history model is read through a Moshi adapter that maps the "history_5d" key. History requests should reach a configurable server and decode correctly, matching the other remote repositories.

Right now RemoteHistoryRepository builds its Retrofit client with a GsonConverterFactory imported from an unclear n.g0.gson package, and its base URL is the literal production address. The history model has a Moshi JsonAdapter, HistoryJsonAdapter, that reads the ticker and the "history_5d" list. Gson would never use that adapter, so the field mapping probably fails and the history list comes back empty. ArticleResult is also imported from app.market.data.repo, but the sibling repositories now use app.articles.

I'll switch the converter to MoshiConverterFactory.create() and update the comment to say the records are read under "history_5d" through HistoryJsonAdapter. I'll also fix the ArticleResult import. For the URL, I'll follow the pattern used in the search and article sources: System.getProperty("app.server.url", ...), with the current address kept as the default so production behaves the same when the property isn't set. I still need to check whether the default Moshi instance actually picks up HistoryJsonAdapter, for example through a generated-adapter annotation. A test should decode a body that carries "history_5d" into a non-empty history list and check that the base URL respects the property.